On the leaderboard profile, a recent-activity row that the user has opened to its point details snaps shut whenever the row is bound again, even when it still shows the same activity. Opened rows should stay open across rebinds of the same activity. A row whose holder is reused for a different activity must still start closed, with no details left over from before.

Right now `LeaderBoardRecentActivityItemViewHolder`'s bind always hides `pointsListList` and resets the `PointArrow` rotation to 0. That guarantees a recycled holder never shows stale details. It also collapses a row the user just opened whenever the adapter rebinds it with the same activity. I plan to remember the last bound `RecentActivity` in the holder and collapse only when the incoming item differs from it. The holder already keeps `isViewExpanded` and a reused nested adapter, so one more field fits there. Comparing with `!=` relies on `RecentActivity` equality, probably a data class, which I still need to check. With value equality, an activity whose details changed also counts as a new item and closes, which seems acceptable.

The risk is the other half of the contract, so the test in `KnowledgeProfileJobsTest` should pin that down. I give the learner one answer on one day, open the profile, expand row 0 and check that its details are `VISIBLE`. Then I add an answer on another day and reopen the profile. Row 0 now probably shows a different activity, and its details must be `GONE`. The RecyclerView needs a manual measure and layout in Robolectric so that the child count reflects the rows.